The exercise target dialog's binding class exposes its views under single-letter fields (a through i). Anyone reading or editing the dialog has to keep guessing which letter means the value input, the slider, the confirm button, the title, the unit label, the min and max labels, and the delete and switch-type links. The binding should expose these views under names that match the layout ids, such as etExerciseValue and seekExercise, and the dialog should use those names. Dialog behaviour must not change. This matters because the slider/text sync logic is subtle, and opaque field names make bugs easy to introduce.

Today ExerciseTargetDialog goes through mBinding.a to mBinding.i for everything. The EditText for the value is a and the SeekBar is b. The confirm RoundTextView is c, the delete link d, the title e, the unit label f, the switch-type link g, and the max and min labels h and i. The dialog's logic is fiddly. onProgressChanged writes text only on drags. The text watcher syncs the slider unless mUpdatingValue is set. updateModeViews has to call setMax before setProgress. Reading that logic while translating letters in my head is error-prone, and it is easy to mix up h and i or e and f.

The binding's constructor already takes parameters named etExerciseValue, seekExercise, tvConfirm, tvDeleteTarget, tvExerciseTargetTitle, tvExerciseUnit, tvSwitchTargetType, tvValueMax and tvValueMin. Only the public fields and the assignments use letters. So the fix is to rename the fields to match those parameter names, which probably mirror the layout ids. Then I update every use in the dialog. I could instead add descriptive local aliases inside the dialog and keep the letters. That leaves the binding unreadable for any other caller and just moves the mapping somewhere else. Renaming at the source is simpler and removes the mapping entirely.

In the dialog, the renames fall in a few places. They cover the seek bar listener, the text watcher, the three click listeners and the confirm handler's text read. They also cover the helper that writes the current value into the field under the mUpdatingValue guard, the text read in switchTargetType, and all of updateModeViews. In updateModeViews I have to be careful. tvValueMin receives sliderMin() + unit and tvValueMax receives sliderMax() + unit, which matches i being min and h being max in the constructor mapping. The unit goes to tvExerciseUnit and the title to tvExerciseTargetTitle. The setMax-then-setProgress order on seekExercise stays as it is.

No behaviour should move. The empty-text branch still sets progress to 0 without backfilling a default. Typed values still reach setCurrentValue unclamped, and the comment says Confirm enforces the minimum. Guarded programmatic setText calls still set mUpdatingValue around them. I am not touching any of that. I am only swapping references, so each call keeps the same receiver type: EditText, SeekBar, RoundTextView or TextView.

Beyond the dialog and the binding, I still need to check whether anything else in the project refers to DialogExerciseTargetBinding fields by letter, for example other classes or tests. The generated implementation class may also reference the fields. Any remaining use of a through i would fail to compile, so a full build is the check here.

For tests, a UI or Robolectric test should open the dialog and confirm that the title, unit and min/max labels show the right strings in both duration and calorie modes. The switch link should toggle them, with min and max not swapped. Dragging the slider should update the field. Typing should move the slider, and clearing the field should set progress to 0. Confirm should still reject values below the minimum. These pin down that the renaming kept each view wired to its old role.